The song list shows the wrong durations on phones outside GMT-style zones. In a half-hour zone such as India, every track's minutes come out shifted, and any track an hour or longer wraps around, so a long mix looks like a short song. Durations should read the same on every device, for example 3:35 for a 215-second track and 1:02:05 for a track just over an hour. The list also leaves album-art file descriptors and lyrics file readers open after use. These should be released so that scrolling long lists does not leak file handles.

Right now the list formats each duration by wrapping the millisecond value in a java.sql.Date and passing it to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone. The epoch is therefore rendered as local wall-clock time, and in a zone offset by half an hour the minutes field is off by 30. The pattern also has no hour field, so anything of 3600000 ms or more silently wraps. The leading zero is then dropped, so "03:35" is shown as "3:35".

I could replace the formatter with plain division into hours, minutes and seconds. But the two sibling list activities format durations the same way, and the smallest consistent fix is to keep the formatter in all three. I pin it to UTC and choose the pattern by length: "mm:ss" below 3600000 ms and "H:mm:ss" at or above it. At exactly 3600000 the result is "1:00:00". Its first character is a nonzero hour digit, so the leading-zero strip leaves it alone. Just under an hour still gives "59:59". Durations of 24 hours or more would still wrap with "H", but that is far outside what a song list sees. I update the comment so it describes the UTC behaviour and the hour case.

For the leaks, I close the album-art descriptor right after decodeFileDescriptor and close the BufferedReader after the lyrics loop. close() throws IOException, so the art method's catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which keeps returning null. I probably need to check that the reader's surrounding try also handles IOException. A test should set the default zone to something like Asia/Kolkata before launching. It should then assert that 215000 displays as "3:35" and 3725000 as "1:02:05", and that the same holds in the artist and album lists.